The assessment result screen's view binding class does not build. It calls a lookup helper through an import whose name is unclear and which the ButterKnife library probably does not provide. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile either way. I want this binding to use the library's normal required-view lookup, satisfy the Unbinder contract, and keep binding the same twelve views to the same ids and types. Other binding classes are getting the same treatment, and the screen cannot open until this one builds.

Today the constructor of AssessmentResultActivity_ViewBinding assigns twelve fields on the activity: toolbar, the pass and fail layouts, the marks and percentage texts, three buttons, the two result texts and the progress bar. Each one is assigned through c_2.b, which is imported from butterknife.b. I don't know where that name comes from, and I doubt it resolves against the ButterKnife artifact the project depends on. Each call already passes the source view, the R.id, a "field '...'" description and the expected class, and that is exactly the argument order of Utils.findRequiredViewAsType in butterknife.internal. The class also says it implements Unbinder but defines no unbind(), which is a compile error no matter how the lookups resolve.

The sibling bindings point the same way. AssessmentDetailsActivity_ViewBinding, QRCodeScanActivity_ViewBinding and DiscussionActivity_ViewBinding call Utils.b with the same four arguments, and those calls are being moved to Utils.findRequiredViewAsType. QRCodeScan already uses Utils.findRequiredView for its untyped scanner view, so the real Utils is clearly on the classpath. I'll import butterknife.internal.Utils and change each call from c_2.b to findRequiredViewAsType, keeping the arguments as they are. I could write a local helper named b so the call sites stay untouched, but that would keep a second, unclear lookup path alive in every binding. Using the library's own method keeps all the bindings uniform.

I must not touch the ids, descriptions or classes. This screen uses R.id.button_back_to_course, while the details screen uses R.id.buttonBackToCourse. The two layouts probably differ, so I won't try to make them match. The description strings should still equal the field names, which the discussion binding's comment asks for, and here they already do. Since findRequiredViewAsType fails loudly, a missing view or a wrong type, such as a progressBar id that isn't a ProgressBar, will probably throw right at binding time. A bad assignment would have failed later anyway, so failing early is fine.

To satisfy Unbinder I'll add an overridden unbind() that does nothing. The constructor only assigns fields and registers no listeners, so there is nothing else to release. Whether any caller expects the fields to be cleared on unbind still needs a look at the activity. If one does, clearing them belongs there as separate work. The other bindings that implement Unbinder probably need the same method, and I should check each of them for the same unclear import.

A test should inflate the assessment result layout, construct the binding against a fresh activity instance, and assert that all twelve fields are non-null and have the declared types. A second case should bind against a view tree that is missing one id, for example passResultText. It should check that construction throws and that the error mentions "field 'mPassResultText'". That pins down both the required-view behaviour and the descriptions. Calling unbind() should simply return without error. The most important check, though, is that the module compiles.